When a new button state is created from a condition that has no entity, the button should start with the condition's value as its text. At present it does not receive that value. This dialog dismiss handler must also keep compiling now that the element-type and packing names elsewhere in the editor have been renamed.

Today, when the state dialog is dismissed and the selected type is a button, the handler casts the new element to ButtonElement and calls serialize with condition.getValue(). That method takes packing flags and returns a PackedObject. The handler discards the result, so the value is used as flags and the button probably never receives it. The fix is to call setText with the value so the button actually starts with it. The same branch is guarded by !condition.hasEntity(), and that guard stays as it is.

Separately, ButtonElement's serialize is being renamed to toConfig, and the element type enum now goes by ElementType2. So the type field, the constructor parameter and the local newType here have to switch to ElementType2. StateMenuListener needs the same switch for the type it reads. Any other callers of the old names still need a look. A test should create a button state from an entity-less condition and check the button's text equals the condition value.